Several MIS reports, and their weight-range-wise forms, can fail with certain location selections instead of returning rows. The location filter is bound to the query under one condition, while the location clause is written into the query text under another, so the two can disagree. When they do, the query either gets a parameter it does not contain or is missing one it needs. These reports should run with or without a location selection, and with any combination of locations, and return the correct stock and sales figures.

In each of these report methods, the query text is built from pieces, and one of them is `locationStr`, which probably carries the clause referring to `:locationList`. Later, though, the code calls `hqlQuery.setParameterList("locationList", locationList)` only when `!locationList.isEmpty()`. That guard looks at the list, not at the text. If the list holds entries but `locationStr` ends up empty, the query is asked to bind a named parameter it does not contain, and Hibernate rejects that. If `locationStr` holds the clause but the list is empty, the placeholder stays unbound. I still need to check exactly how `locationStr` is built in each method to see which case happens in practice.

The simplest correct rule is to bind the parameter under the same condition that put the placeholder into the query. So the guard becomes `locationStr.length() > 0` at every spot in this class that binds `locationList`. The same guard goes into the matching spots in the weight-range report implementation. I prefer this to changing how `locationStr` is derived from the list, because the bind then follows the query text directly and cannot drift from it again. One caveat: if `locationStr` can be non-empty while the list is empty, binding an empty list would give an `IN ()` clause. That path still needs a check, but the current code already fails in that case anyway.

The weight-range implementation also has its own fixes in the same pass: the value-range key name and the conditional `InventoryMovement` join. A test should set up two locations sharing a `branchCode2`, labelled items bought and sold on known dates, and then run each affected MIS and weight-range report. It should check that every report runs without a parameter-binding error and returns the expected counts, weights and amounts, both with and without a location filter.